The fragment that shows a zoomable image in the pager uses misleading names. Its argument key constant is called a "section number" even though it holds an image URL. The newInstance parameter and the image view variable are named vaguely. The sibling fragments that show images have the same naming. Readers keep mistaking what these values hold. The names should describe the values accurately, and behavior and the stored bundle key must stay exactly the same.

Right now FragmentPagerZoomer stores the image URL under a constant named ARG_SECTION_NUMBER, whose value is the string "section-icon". Its instance method newInstance takes the URL as imagesource. onCreateView loads that string with Picasso into a HamiTouchImageView called img_Sec, and hides the view if Picasso throws synchronously. None of these names say what the values are. The constant in particular suggests an integer section index, and the sibling FragmentCreator needs a comment just to explain that it isn't one. I rename the constant to ARG_SECTION_IMAGE, the parameter to imageUrl, and the view to imageView. I do the same across FragmentCreator and FragmentSlider so the three image fragments read alike, and there the stale comment can go.

The key string "section-icon" must not change. Keeping it means any bundle already written, including state restored after process death, still resolves. It also means the constant's name is the only thing that moves. Since the constant is private, no callers outside the class need updating. The parameter rename doesn't affect callers either. There is no behavior change, so no new test is needed. It is enough to check that the project compiles and that a zoom page still loads its image. I'm deliberately leaving the try/catch semantics alone, including the fact that asynchronous load failures are not caught. That belongs in a separate change.